The "my posts" list activity still calls the video player, swipe-back helper, play tracker, view holders and post adapter through one-letter or outdated names like `q.g()`, `c.b(this).a(..)` and `onItemVisible`. Meanwhile the shared adapter and holders now use a clearer vocabulary, and other screens already use it. This screen should speak the same vocabulary so it compiles and reads cleanly. The "play the first video in view" scan is also broken: it keeps checking the same row instead of each visible one, so autoplay can skip or wrongly pick videos. Deleting a post must still show the empty view when the list runs out.

Today this activity is hard to follow. `q.g()` runs in `onPause` and after clearing history. `g.a(this)` feeds a negated flag into a chain `c.b(this).a(0.2f).b(0.6f).c(..)`, which `c.c(this)` sets up first. Nothing in those names says what happens. The player calls are the stop-all-playback entry point, and the chain configures swipe-back edge percent, sensitivity and touch interception. I'm switching them to `JZVideoPlayerManager.completeAll()`, `Utils.canSwipeBack`, `SwipeBackHelper.onCreate` and `getCurrentPage` with its named setters. The slide detail activity and the member post fragment use those names for the same calls, so this screen lines up with them. The 0.2f and 0.6f values and the `!disabled` argument stay exactly as they are. I'm only replacing names here, not changing swipe behaviour.

The second group of names covers the video scroll helper, the tracker callback and the holders. `onScrollIdle` and `onScrolling` become `updatePlayback` and `stopVideoIfOffscreen`. The callback's `onItemVisible`, `onItemInvisible` and `onItemPlay` become `onPreload`, `onStop` and `onPlay`. On the holders, `onVisible`, `onInvisible` and `playVideo` become `loadMedia`, `stopMedia` and `startPlayback`. The fragment already calls `loadMedia` and `stopMedia` from the same callback, which tells me these are the current names. I'm not restructuring the callbacks. The null checks on `videoHelper`, the adapter-position range check and the try/catch around the next-row autoplay all keep their shape.

The real bug is in `onPlay`. When the holder isn't a one-video holder, the loop walks from the holder's position up to, but not including, `findLastVisibleItemPosition()`. Inside the loop it calls `adapter.getItem(position)` instead of `getItem(i)`. So the "is this a PostDataBean" test always looks at the starting row, while `findViewByPosition(i)` looks at the current row. If the starting row isn't a post, nothing plays at all. If it is, the check passes for every row regardless of what that row holds. Indexing with `i` makes the item check and the view lookup agree. I'm keeping the exclusive upper bound and the break after the first `startPlayback`. Whether the last visible row should be included is a behaviour question I'm leaving alone. I should also check what happens if `getAdapterPosition()` returns -1 here: the loop would then start below zero, and this branch has no range check like the other two callbacks.

On the adapter, `setData` and `appendData` become `setItems` and `appendItems`. The `true` flag still means "replace rather than add". The two removal handlers, by mid and by userId, used the return value of `removePost` as the remaining count. In the shared adapter that return is probably no longer the remaining size. So I'll call `removePost` for its side effect and read the count from `getItems().size()`. The zero check that triggers `emptyView.updateContent()` is unchanged, and so are the early returns before it.

A few things outside this file need to match. The tracker's callback interface, the scroll helper, the holder classes and the adapter all have to expose these names, or this file won't compile. I'll confirm each one rather than assume. The `removePost(event.userId)` overload also needs a look, to confirm it still removes everything by that user.

For tests, the adapter rules matter most. Setting and appending pages should keep each post once. Removing a post should shrink `getItems()` so the empty-view check fires at zero. `getItem(i)` should return the row at `i`. For the play scan, a test should set up a non-post row first with a video holder below it, and check that the video holder starts.